Each Robolectric job test repeats the same three setup lines to reset app state before starting the stub server: clear the alternate preference key, drop the cached session, then start the server. The copies can drift apart. The time-off jobs test should start its server through one shared, documented helper, so every test begins from the same known state.

The time-off jobs test's setUp sets AppUtils.useAltPrefKey to false and nulls SessionManager.instance. It then calls StubServer.start with RuntimeEnvironment.getApplication(). The availability, timecard approval, clock-in and worker timecard tests repeat the same sequence, and the worker timecard one first stores the application in a local. Since AppLauncher already holds shared test setup such as storeSession, I'm adding a static startServer there. It performs the reset and the start and returns the StubServer, and it is documented as giving no signed-in session and the worker's preferences. A JUnit base class or rule would also work, but these tests already call AppLauncher directly, so a plain static method fits.

Here setUp becomes one call, and the AppUtils and SessionManager imports go. RuntimeEnvironment still needs a look for other uses before I drop its import. The same replacement goes into the other job tests. The new ProfileRulesTest still inlines the old sequence and could probably use the helper too. Each test should still start with no session and the worker's preference key, so tests that call storeSession after startServer behave as before.